Dimension lookups in the view models go through ResourceHelper.getDimensionPixelOffset3, a variant whose name says nothing about how it differs from the plain dimension-to-pixel helper. Callers should use the standard ResourceHelper.getDimensionPixelOffset so pixel sizes come from one consistent path and read clearly.

In this footer view model, the button background is a state-list drawable. Its normal state uses the promotion color with a pressed effect, and its disabled state is solid bbbbbb grey. Both states get the dp_20 corner radius through getDimensionPixelOffset3. The same "3" variant appears across many view models: confirm-order footer and product rows, the no-more spacer, attribute filter heights, tab sizes, coupon-share corners, and search-result title height. It is unclear why this variant exists or how it differs. Keeping it means two paths for one job, and that invites drift.

I am swapping every call to ResourceHelper.getDimensionPixelOffset and passing the same dimen ids. I am not adding new helpers or constants. Before I delete the "3" variant, I still need to check whether it scales values differently. If it does, corners, margins and heights would change visibly. I also need to confirm nothing else calls it. A check of the button corners and the spacer sizes should pin down that dp_20 resolves to the expected pixels.